The rewarded-ad prepare countdown in RewardedPrepareActivity takes its duration from a setting named `interstitialType` on AdCenterManager. Nothing about that name says it is a count of seconds before a rewarded ad, so callers and readers misread it. The setting should be named for what it actually controls.

Today `startCountdown()` builds a CountDownTimer of `getInterstitialType() * 1000L` milliseconds that ticks every 1000 ms and shows the rewarded ad when it finishes. So the field is a number of seconds. AdInitializer sets it to 3, which also matches the field default. The Javadoc has to explain that "getInterstitialType() seconds" means a duration, which shows the name is hiding its purpose. The fix is a rename to something like `prepareCountdownSeconds`, covering the field, getter and setter, and naming the setter parameter `seconds` instead of `i`. Keeping the old name with only a comment would leave every call site as misleading as before.

Behavior must not change: the default stays 3, the initializer still passes 3, and the multiplication by 1000L is kept. I have to update the Javadoc in this activity, the initializer call, and any other callers. A project-wide search for `InterstitialType` is needed before I finish. A test only needs to confirm that the setter's value comes back from the getter and sets the timer length.